In the product detail SKU picker, a specification row that gets bound again, for example after scrolling or a refresh, shows its option chips twice or more. Each row should list every option exactly once, however often it is rebound, so buyers see a clean choice of options.

In onBindViewHolder of ProductDetailSelectSkuAdapter, each bind loops over the group's options, builds a SkuSubItemView with getSkuView, and appends it to holder1.flex_box with addView. Nothing clears flex_box first. A recycled or rebound holder keeps the chips it already has and gets a full second set, so the row grows by another copy on every bind. The existing comment even says the old views are kept. The simplest fix is to call removeAllViews on flex_box before the loop, so every bind rebuilds the row from nothing. Reusing the existing children and updating them would save allocations. But it would mean matching child counts across groups of different sizes, and the loop refills skuView[j] with fresh views anyway, so a clean rebuild fits the current code better.

A group with no options has len 0. It now ends up with an empty flex_box instead of old chips. currSelect can be null there, but the loop never reads it. A test should find the row RecyclerView, count the children of flex_box, bind position 0 again, and check that the count is unchanged.